The favourite apps screen sets up its category pager and system-message dialog through calls whose names are unclear: single-letter methods on the ViewPager, a listener type named `ViewPager.i`, an image loader imported from an app-local package, and a dialog `show` call. It should use the standard androidx ViewPager API, the shared common image loader and the dialog's current configuration call, matching the grid, quiz and slide-deck screens, so that the screen builds and keeps working.

Right now, when there is no pager adapter yet, the activity calls `viewPager.Y(Utils.dpToPx(this,30))` and `viewPager.W(4)`. It then registers a page listener via `viewPager.X(new ViewPager.i() {...})`. It imports `ImageLoader` from `app.image`, and the system message dialog is prepared with `messageDialog.show(...)` before its positive button gets a click listener. These names are unclear and probably don't resolve against androidx ViewPager. The sibling screens are being moved off the same calls at the same time: GridActivity and QuizPagesActivity now use `setPageMargin`, `setOffscreenPageLimit` and `addOnPageChangeListener`, SlideDeckPagesActivity uses `setPageMargin` and `addOnPageChangeListener`, and GridActivity and QuizPagesActivity import `common.imageloader.ImageLoader`.

I'll map Y to `setPageMargin` with the same 30dp value, W to `setOffscreenPageLimit` with the same 4, and X with `ViewPager.i` to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The overridden callbacks such as `onPageScrolled` already fit that interface, so I leave their bodies alone. `addOnPageChangeListener` adds a listener rather than replacing one. This block probably runs again on each rebuild, since `currentPage` is meant to survive rotation. So I should check whether listeners pile up, but I won't change that behaviour here.

For the dialog, QuizPagesActivity now calls `setup` with the same argument order, so I'll use `setup` and keep the arguments as they are. I still need to check whether `setup` also shows the dialog or whether a separate show call is needed. A test should cover three things: the pager opens on `currentPage` with the expected margin and offscreen limit, page selection updates `currentPage`, and the message dialog appears with a working positive button.